Several helpers are named with a stray "2" suffix, such as getChangeLangModel2, parseStringToFloat2, setUpdatedUserData2, generateUniqueRandomNo2 and startTokenRegistrationService2, even though no unsuffixed version exists. This makes callers confusing to read. They should use plain names throughout, with behaviour unchanged.

In this adapter, menu item texts come from LangUtils.getChangeLangModel2("", "MenuAdapter"). The rating bar is set through CommonUtils.parseStringToFloat2, but only when session.getRating() is non-empty, so an empty value leaves the bar as it was. The "2" suffix suggests a second variant alongside an original, but the log line inside the LangUtils method already calls it getChangeLangModel(). The suffix is probably just leftover naming. The fix is a pure rename at the declarations plus every call site. Keeping thin deprecated wrappers with the old names would only keep the confusing names alive.

The same rename touches UserDetailsActivity, MixFeedActivity, DialogUtils, ActivateUserActivity, BaseActivity, BannerViewPager and a comment in StateActivity. The declarations in CommonUtils, GcmTokenUtils and the session class also need a look so nothing is left pointing at an old name. The empty-rating guards stay as they are. Compiling the project is the main check. A test could confirm that the language model and the parsed rating are unchanged for the same inputs.